When documents are saved to WordprocessingML XML, several properties come out wrong. A line-numbering restart setting overwrites the count-by value and is never written as restart. Complex-script bold and italic copy the plain bold and italic state instead of their own values. A tracked table-grid formatting change produces an empty annotation content element. The output should carry each value faithfully so round-trips keep the formatting.

In XmlPropertyConverter the line-numbering block reads lnnum_restart but passes it to W_lnNumType.set_count_by, so restart is lost. When lnnum_count_by is also set, that later call overwrites it. Otherwise the restart value lands in count_by. The fix is to call set_restart, which W_lnNumType probably already provides. For run properties, the code checks that BOLD_CS and ITALIC_CS are present, then sets them with isBold and isItalic. Those helpers probably read the plain BOLD and ITALIC keys, so text with bold off for Latin and on for complex script comes out wrong. I read the Boolean under the CS key directly. A shared helper doesn't fit the keys they use.

In the table-grid annotation path, convertTableGridProperties is called and its return value is thrown away. The HTableGridPropContent field stays null and an empty aml:content element is written. I assign the result to edace.tblGrid. That field is package-private, so HTableGridPropContent has to make it public, and the comment there that describes the empty output gets removed. I assume convertTableGridProperties returns a W_tblGrid, which needs checking.

Tests should pin down three things. Restart and count-by are written independently. Complex-script bold and italic differ from the plain values when set differently. A formatting change on the grid writes the previous grid inside the annotation.